Null-argument checks across the app go through several differently named helpers: Checks classes in different packages, with checkNotNullParameter, requireParameter and checkParameter. CommentViewModel uses one of them. All parameter null checks should use one standard Kotlin intrinsic, so failures behave alike and readers see one convention.

Right now CommentViewModel's constructor calls checks.Checks.checkNotNullParameter on databaseSource and databaseRepository, with the labels "serverRepository" and "commentRepository", before it stores them. Other classes reach for intrinsics.Checks, internal.Checks or util.Checks, and some use requireParameter or checkParameter, so the same guard is spelled several ways. I want every call site on kotlin.jvm.internal.Intrinsics: checkNotNullParameter for parameters, plus checkNotNullExpressionValue and areEqual where those stand in. I swap the direct calls rather than adding another wrapper, since that would only add one more Checks variant.

In this file I drop the checks.Checks import, add the Intrinsics import and change the two calls. The argument names and their order stay as they are. I keep the message labels too, even though they differ from the parameter names, because the failure text should not change. The same swap goes into the factory, the view holders, the adapter and the other helpers. Once no caller is left, the old Checks classes probably go unused and need a look. A test should pass null for each argument and check that it throws with the same label as before.